The bind and login screens use unclear or misspelled identifiers, such as a local named layoutParams2, a field spelled "Tourit", a method spelled "Reqeuest", and a cancel callback whose name hides that it reports a cancel. Rename these so the code reads clearly. Behavior and layout must not change.

In KwaiBindActivity, the branch that positions the two bind buttons gives mKwaiBindTv a right margin and gives mPhoneBindTv a RIGHT_OF rule against mCenterPoint with a 27.5 dp left margin. The phone button's parameters sit in a local called layoutParams2, which tells the reader nothing. I am renaming it to phoneBindParams to match the naming KwaiLoginActivity already uses, such as touristParams and phoneKwaiParams. It is a pure rename, so the rule, the margin and the setLayoutParams call stay the same.

The same cleanup covers KwaiLoginActivity. mTouritLoginTv becomes mTouristLoginTv, executeTouriteLoginReqeuest becomes executeTouristLoginRequest, and callLoginByUser becomes callLoginCancelByUser. These are private, so every call site in that class has to be updated with them. The resource name "tourit_login_tv" stays as is, because changing it would also mean editing the layout XML. A compile plus a quick look at both screens' button placement is enough to check it.